Logging across the merchant app, including the app upgrade fragment, goes through a cryptic single-letter class with calls like `e.a(...)`, `e.b(...)` and `e.c(...)`. Nobody reading the code can tell what level a message is logged at, so it is hard to filter or review logs, and easy to pick the wrong call for new messages. I want every call site to use the logging library's normal public entry point, with the level spelled out (debug, info or warning), while keeping the same messages and the same program behaviour.

Right now the upgrade fragment imports `com.elvishew.xlog.e` and logs everything through `e.a(...)`, plus two `e.b(...)` calls in the built-in applet check. Other places in the project do the same, and a few use `e.c(...)` on API responses. What these letters mean is unclear from the names alone. Going by how they are used, `a` carries step-by-step traces such as "自动检查更新", "发现新版本" and "手动更新". `b` carries status notes such as "内置小程序为空，不进行检查升级" and the cached applet version. `c` wraps raw response objects. So I read them as debug, info and warning, and I will move each call to `XLog.d`, `XLog.i` and `XLog.w` to match.

I could keep the short class and add a comment, or write a small project wrapper around it. Neither fixes the real problem, which is that the call site itself does not say its level. `XLog` is the library's documented facade, so calling it directly is the clearest choice and needs no extra layer. In this file that means swapping the import for `com.elvishew.xlog.XLog` and renaming each call. The message strings, the string-concatenation style and the surrounding control flow stay exactly as they are.

A few spots elsewhere need more care than a rename. The OkHttp interceptor chains `e.b().a("OkHttp").b(message)`. That reads as building a tagged logger and then logging at info, so it becomes `XLog.tag("OkHttp").build().i(message)`. The screenshot-observer cleanup logs a caught exception by passing it straight to `e.b(e)`. Its catch variable is also named `e`, which is why that file uses the fully qualified name, and I keep it qualified as `com.elvishew.xlog.XLog.i(e)`. I still need to check that `XLog.i` has an overload that accepts that argument type, or the call will not compile. `UniInitCallback` already imports `XLog` but calls `XLog.a`, so it moves to `XLog.d` for consistency.

In this fragment, once the import changes, any leftover bare `e.` reference will fail to compile, which is a useful safety net. I still need to scan for lambda parameters or locals named `e` that could hide a reference. The version-comparison logic in `checkUpgradeApp` and `showCheckVersionView` must stay untouched. That logic covers the string-based `compareTo`, the empty-URL toast, the mmkv writes, the download-in-progress early return and the home-page red-dot branch. Only the logging lines change.

There are further call sites in files I am not editing here, and they need the same treatment. Whether any uses of the short class remain after that still needs a project-wide search. Moving trace messages to debug and status messages to info may change what appears in release logs. It depends on the level configured when XLog is initialised, so that configuration also needs a look.

For verification, a clean build with no remaining references to `com.elvishew.xlog.e` is the main check. Beyond that, a test can drive `checkUpgradeApp` with a newer target version and a download URL, with `autoUpdate` both true and false. It should confirm that the same dialogs are chosen as before and that the version name is still saved. A test with an empty applet list should confirm the early return still happens. If log output is captured, it can assert that "发现新版本" is emitted at debug level and that "内置小程序为空，不进行检查升级" is emitted at info.